When several requests go out through HttpUtil simultaneously, some of them fail intermittently. A request can end up reading another request's connection, or it errors because its connection was released by a different request and is treated as detached. Parallel requests through the shared static client should complete independently of one another and not fail this way.

HttpUtil keeps a single static AsyncHttpClient. Every get or post goes through that one instance, so every request also shares the instance's one HttpContext. Apache's HttpClient keeps per-execution state in that context, such as the connection in use. When two requests run side by side, they overwrite each other's entries. One reads the other's connection, and once that connection has been released, the other fails as detached. The shared client and its thread pool are fine to keep. Only the context needs to be per request.

AsyncHttpClient routes every request through its protected sendRequest, which receives the httpContext. I'll subclass it anonymously at the static field and override sendRequest to pass a new BasicHttpContext(httpContext) to super. Wrapping it as the parent keeps shared attributes such as a cookie store visible to each request, while per-request writes stay local. Making a new AsyncHttpClient for each call would also work, but it would throw away the pooled executor and any configuration on the client. The callers of HttpUtil don't change. A test should fire several overlapping requests and check that each one completes with its own response and no detached-connection errors.